Several helpers in ComposeUtils still call into short, unclearly named types: x1.g_2 and x1.r_2 for snapshot handling, v6.c_2 for the read observer, o6.a_2 for the CardTheme entries, and c7.a_2, c7.c_2 and c7.d_2 for task logging. Nobody can tell what these calls do without tracing them, and they tie the class to those opaque types rather than to the Compose runtime, Kotlin stdlib and OkHttp APIs it actually depends on. These spots should use the libraries' public API directly. Behaviour must stay exactly as it is now.

Three places in ComposeUtils are affected. In the match-time cache, when the keywords change, the code takes the current thread's snapshot and its read observer. It switches to a non-observable snapshot, reads time.g(), and restores the previous state in a finally block. Then it stores the value only if keywords is non-empty and the value exceeds threshold. In the share section, the code counts the CardTheme entries and finds the index of the current theme. logDebug writes a fine-level line made of the queue name, the message padded with %-22s, and the task name. All three do this through types whose names say nothing, like d(), f(), a() and fields b and a.

I want each call to map one-for-one onto its public counterpart. For the snapshot: Snapshot.Companion.getCurrentThreadSnapshot(), getReadObserver() typed as kotlin Function1, makeCurrentNonObservable(snapshot), and restoreNonObservable(snapshot, previous, readObserver). For the entries: kotlin.enums.EnumEntries with size(). For logging: OkHttp's Task and TaskQueue, plus TaskRunner.Companion.getLogger(). The queue name comes from getName$okhttp(), the module-internal accessor as Java sees it, since that is where the name lives. I am not redesigning this code, for example by swapping the manual snapshot dance for a higher-level helper. The aim is the same behaviour with readable, library-backed calls, so I keep the structure as it is. That includes the null-snapshot branch and the leftover TaskRunner.Companion.getClass() null check. This fits the wider move toward real APIs, where serializers now take kotlinx Encoder and Decoder. Other code still implements v6.c_2, though, so that type cannot go away yet.

Edge cases need care. When there is no current snapshot, readObserver stays null, and the null snapshot is still passed through makeCurrentNonObservable and restoreNonObservable. The finally block has to keep restoring the previous snapshot even if time.g() throws. The matchTime result still falls back to null for empty keywords or values at or below threshold.

I also need to confirm that callers of logDebug already pass OkHttp Task and TaskQueue instances. Otherwise their signatures have to change along with it. A test should check three things. The cached matchTime is set only for non-empty keywords above threshold, and it is not recomputed when the keywords are unchanged. The theme count and index match CardTheme.entries. The log line keeps its exact format.